The window key handlers compare key codes against the bare literal 4 to detect the Android back key. The number means nothing without the nearby "4 为返回键" comments. The back-key checks should name the key they mean, so readers and maintainers can see the intent directly.

In 副本$按下某键 the handler tests key == 4 and then runs the back-navigation path, which mirrors the 按钮2 click. Other window handlers (传送, 排位, 宝库, 无尽塔, 登录 and more) use the same literal. Only comments explain what 4 means, and comments like these drift. Android already defines KEYCODE_BACK on android.view.KeyEvent, and its value is 4. Comparing against it leaves behaviour unchanged and lets the condition say what it means. I'm not adding a project-level constant, because the platform name is the one Android developers already know.

Each file needs the KeyEvent import next to the condition change. I'll do this across all the key handlers in both packages at once so the style stays consistent. The handler bodies stay as they are, including most of them restoring their BooleanReferenceParameter flag. Nothing new needs testing. At most, a back-key press should still trigger the same branch, and other key codes should still fall through.